When the library's CHHSocialInviteActivity.startActivity is called, it opens the library's bare base invite screen. The app's own subclass handles the invite rows, so users land on a screen that does nothing. The launcher should open the app's subclass.

Right now startActivity builds an explicit intent for CHHSocialInviteActivity.class itself and passes no extras. The doc comment already admits it starts this class and not a subclass. The app handles the rows in a subclass, probably SocialInviteActivity, so the base screen it opens is inert. The library can't name the app's class. Moving to an implicit intent on a fixed action string solves that: the app's subclass declares the action in its manifest, and setPackage(activity.getPackageName()) keeps resolution inside the calling app so no other app's activity can answer. No extras are passed, as before, so text stays null and isFromActionBar stays false.

The app's manifest still needs a look: the subclass has to declare the action with a DEFAULT category, or the launch probably fails to resolve. The test driver treats component-less intents as leaving the app, so it has to resolve same-package action intents to their component. A test should open CHHInviteActivity, call the launcher, settle, and assert that the top activity is SocialInviteActivity.